The worklog screens are full of redundant casts. One example is wrapping an expression that is already an Intent in an explicit Intent cast before passing it to setResult or calling getStringExtra on it. These casts add noise, trip lint and IDE warnings, and make readers wonder whether something unusual is going on. The code should read cleanly with the same behaviour.

In AddWorklogIR, three places build `returnIn` as a `new Intent(AddWorklogIR.this, IncidentReportDetails.class)` and then pass it to `setResult(RESULT_OK, ((Intent) returnIn))`. They are the save-success path, the delayed runnable, and the non-reopen branch of the back handling. The variable is already declared as Intent, so the cast does nothing at compile time or at runtime. AddWorklogSr has the same pattern: `((Intent) getIntent())` where `getIntent()` already returns Intent.

I only drop the casts. I leave the rest alone: the intent construction with its unused target class (the existing comment notes setResult ignores it), `finish()`, and the slide transitions. Removing the target class or restructuring these branches would be a separate change and could alter what callers see. Behaviour should be identical, so no new test logic is needed. The main check is that the project compiles, and that the caller still receives RESULT_OK and refreshes after saving or backing out. In the Sr activity, the "viewdatabase" extra check should still route to ViewDatabase.